Screens that use the events layout expose the included search-list header through a binding field named `searchList`. Other bindings in the app are being renamed to match their layout ids. The events binding's field and constructor parameter should take the name the layout now gives that include, so generated subclasses and callers line up.

Today EventsBinding holds the included SearchListBinding in a public final field called `searchList`. It receives it through a constructor parameter of the same name and assigns it directly. The constructor passes one binding slot to the base class. The include id in the layout is probably changing to `includedHd`. Data binding derives field names from ids, so the abstract class has to match what the implementation subclass and callers expect. The same kind of alignment is happening across other bindings: ContentListBinding's `layoutWrapper` becomes `layoutBottom`, and several implementations now cast header slots to LoaderBinding or ConstraintLayoutBinding2.

I'm only renaming the field and the parameter, `searchList` to `includedHd`. The type stays SearchListBinding, and the parameter order and slot count stay the same, so the subclass constructor's casts don't move. Every reference to `.searchList` in activities, fragments and the Impl subclass still needs a look and an update, or compilation breaks. A test should inflate the events layout and confirm `includedHd` is non-null and wired as a child binding.